The splash screen file that defines Banner and TrafficStats keeps its own private helper for remembering values in a composer group under a key. Another file already has a private helper, remembered, that does the same job: it opens a group, reads the slot, initialises it on first use and closes the group. Two copies of this slot-handling logic can drift apart, and any fix to one is easy to miss in the other. The file should share a single remember helper instead of carrying its own.

Today Banner remembers five values through a file-private remember(c, key, init). The three Animatables and the two MutableStates for status and ready are each under its own key. The helper calls c.U(key), reads c.K(), and when the result is the empty marker h0.l_2.m it runs init and stores the value with c.g0. It then calls c.t(false) and casts the value to T. The other file's remembered starts the same way: c.U(key), then c.K(), then the check against h0.l_2.m. I still need to read the rest of that function body to confirm it stores with c.g0 and ends with c.t(false) before I treat the two as interchangeable.

The obvious fix is to keep one copy and make it reachable. Moving the helper into a new shared file would also work, but the existing remembered already has the right signature of (h0.q_2, Int, () -> T). The smallest step is to widen it from private to internal, add a short doc comment, import it here as ui.remembered, and delete the local remember. Internal is enough because the callers sit in the same module, so there is no reason to make it public. The keys 0x42616e31 through 0x42616e35 and the initial values stay exactly as they are, so the slot layout in the composer does not change.

Other files that carry their own copy of this helper should probably switch to the shared one as well, which is worth a search. I also need to make sure the name remembered does not clash with anything else imported in those files. A test should check that Banner keeps the same Animatable and state instances across recompositions. It should also check that init runs only once per key, so that status and ready keep their values after the first load updates them.